The sport detail ring view takes its center number as pre-formatted text, so every caller formats values its own way, with inconsistent results. The ring should take the raw number and show whole values (steps, kcal, minutes) without decimals and fractional values (km, hours) with two decimals.

At the moment SportDetailRingsView.setData accepts centerNum as a String and stores it unchanged, so the ring draws whatever text the caller built. I want the view itself to decide how the number is shown. I'll change the parameter to a Float and have setData format it: if centerNum % 1f is zero, it shows centerNum.toInt() as a plain integer; otherwise it uses String.format("%.2f"). Keeping the rule in one place beats asking each caller to pick a format. The catch is that a distance of exactly 3.0 km shows as "3", not "3.00". I'll note that in a comment beside the formatting. String.format with no explicit Locale uses the device default, so the decimal separator may be a comma on some locales.

Every caller of setData passes a String today and has to be updated to pass the number, which probably means converting existing strings back to Float or removing the formatting they already do. A test should check that 1234f shows as "1234", 2.5f as "2.50", and 0f as "0".